Extracting stored content to a file in the Android temp-file stream provider leaves both the source input stream and the file output stream open after copying. Repeated extractions leak file handles and may leave data unflushed. Both streams should always be closed, even when copying fails.

Right now getContentFile opens a FileOutputStream on the target file and passes getInputStream(key) straight into IOUtils.copyLarge. Then it returns a new File for dir and filename without closing either stream. The input stream has no name, so this method cannot close it. The output stream is only released when it is garbage-collected, so its descriptor can stay open. On Android, with many attachments being extracted, this can exhaust file handles, and the returned file may be read while its writer is still open.

I'll keep the input stream in a local variable. Then I'll wrap the copy in try/finally, closing the input quietly with IOUtils.closeQuietly and closing fos directly. A close failure on the output stream should propagate, since it can mean the written file is incomplete, and the method already throws on I/O. I'm not switching to try-with-resources because the Android target level probably doesn't allow it. A test should check that both streams are closed after a normal copy and after copyLarge throws.